Two tests, the network battle test and the play-again-alone test, each spell out the same check: the alert says bob has left, and then it is dismissed. The duplicated copies can drift apart. Both tests should share one definition of that step, so the expected alert text lives in a single place.

Right now NetworkBattleTest builds the expected text by replacing "%U" with "bob" in Entity.getText(81). It compares that to the text of the first StringItem in SceneManager.canvas.alertForm and then sends SceneManager.canvas.dismissCommand. PlayAgainAloneTest does exactly the same two statements inside its branch for the case where the alert form came up. If the message index or the way the form is laid out ever changes, both places have to be edited in step. That duplication is the only thing I want to remove. No behaviour should change.

I'll pull the two statements into a package-visible static helper on NetworkBattleTest. The other test already lives next to it and can call it directly. I'm not building a shared utility class for two lines. The helper assumes the alert is already the current screen, so both callers keep their own wait first. Once PlayAgainAloneTest uses the helper, it no longer needs its imports of assertEquals and StringItem, so those go. Both tests should still pass exactly as they did before.